The offline check in the mall banner adapter's sendHit, and in many screens, goes through NetworkUtils2. The project wants one network-availability helper, NetworkUtils, used everywhere, so the same check isn't maintained in two places that could drift apart. Callers should keep behaving the same.

In MallLoopBannerSingleAdapter, sendHit asks NetworkUtils2.isNetworkAvailable(this.context) whether the device is online. When it is offline, it shows the tips_network_invalid toast and returns without sending the hit. The same guard appears across many activities, fragments, adapters and a dialog, all importing NetworkUtils2. The goal is to point every caller at NetworkUtils instead. I'm assuming NetworkUtils has a static isNetworkAvailable that takes a Context and returns the same answer. That still needs checking before NetworkUtils2 can be dropped.

In this file the fix is just the import and the single call. The toast, the early return and the note that context must come from an earlier getView all stay as they are. Other files change the same way. Any remaining references to NetworkUtils2 should be found with a project-wide search before the class goes. A test should confirm that sendHit still shows the toast and sends nothing when offline.